Several Gantt diagram behaviours break together and need test coverage. Filtering on a column that has no value (probably a generated one such as status) fails instead of matching. Switching to the week scale while a filter hides tasks disturbs the chart. Collapsing and re-expanding an ancestor lets the chart drift from the table's rows. Loading a second model keeps the first model's generated columns. The chart should always match the table, and columns should reflect only the current model.

The test class already checks that filtering leaves "Project", "Design" and "Specification" in both the table and the chart, and that toggling Design gives seven chart rows. It does not cover the cases that break. Filtering on "status" with an empty value probably throws today: the filter calls getValue().toString() on the item property, and a column without a value probably gives a null property or a null value. With a filter active, changing to GANTTDIAGRAMSCALE.WEEK probably refreshes tasks that are no longer in the table, where refreshTask gets a null item. The canvas decides which chart rows to draw from the direct parent's own isCollapsed flag. That flag can disagree with the tree table, and any ancestor above the direct parent is never checked. setModel only removes the generated columns for the prebuilt GANTTCOLUMN values, so the previous model's own generated columns stay behind.

I am extending the existing tests rather than writing separate fixtures, because each failure follows naturally from the state those tests already build. After the week switch the chart rows must still equal the kept list. Clearing the status filter must restore all seven table rows. For collapse, I collapse Design again, then collapse and re-expand Project. Design must still be collapsed, and the chart must show exactly Project, Design, Build, Release and Documentation. A new test loads a second model and expects seven visible columns. The week-numbering change across a weekyear end gets its own checks in the utility tests.